The lock-account fragment's call into MainSignInLockAccountViewContent uses argument names that no longer match the composable's parameters, so the screen doesn't build. Make the call match the composable while keeping each action's existing navigation: back, both password-reset routes, different email, help and feedback.

The fragment passes viewModel, onBackHandler, onUnlockAccountClicked, onResetPasswordClicked, onHelpAndContactUsClicked and onFeedbackClicked. The composable now reads mainSignInViewModel and hands onPanelFirstClick and onPanelSecondClick to the bottom help and feedback panel. Its other parameters are probably onSignInSuccess, onSignInFailure and onForgotPasswordCallDone, judging by the sibling password screen's naming, but I still need to check the composable itself. The old names therefore don't resolve. onUseDifferentEmailClick already matches and stays as it is.

A plain positional rename is risky, so I'm mapping by meaning. The pop back to the initiation page goes to onSignInSuccess. The fallback reset-password route goes to onSignInFailure. The regular reset-password navigation goes to onForgotPasswordCallDone. Help goes to the first panel click and feedback to the second. Before relying on this, I need to confirm in the composable when each callback actually fires, because the success and failure names don't obviously describe a lock screen. A test should check that each callback leads to its intended destination, and especially that the two reset-password routes aren't swapped.